The Bateman Prime entity's two animation states are called `animationState1` and `animationState2`, so nobody can tell which one drives the idle loop and which drives the jump. Give them descriptive names so the renderer, entity and tests read clearly and are easier to maintain.

On the client, the entity's `tick` runs `animationState1` unconditionally via `animateWhen(true, ...)`. It runs `animationState2` only while `!onGround()`. In the renderer's model, the first state drives `IdleBatemanP` and the second drives `BatemanjumpP`, both after the optional walk animation so their effects stack. The numbered names hide that mapping. A reader has to cross-reference the tick logic and the animation constants to know which is which. I'll rename them to `idleAnimationState` and `jumpAnimationState`. I'm keeping two separate fields rather than folding them into a list or map, because each has its own condition and its own animation.

This is a pure rename, so behaviour must not change. Every reference has to move together: the field declarations, the two `animateWhen` calls in `tick`, the two `animate` calls in the renderer, and the test assertions. I'll search the project for any other uses of the old names. The test should still pin the same behaviour under the new names. Both states start once the entity moves while airborne. The jump state stops after the entity lands.